Our message classes, such as RatingBoosterBlob, Query, Product, ItemLite, BCUChangedResponse and FileHit, read their unknown fields by calling unknownFields() as a function. The Message base class we build against probably exposes unknownFields as a Kotlin property now, so these call sites stop compiling or lean on a deprecated accessor. Please move every message class to the current way of reading unknown fields. Behaviour must not change: unknown bytes still take part in equality and hashing, survive newBuilder() and copy(), and are written and sized in encoding as they are today.

Each message class touches its unknown bytes in the same few places. newBuilder() hands them to builder.addUnknownFields. equals() compares them with the other instance's. hashCode() seeds its hash with their hash. copy() uses them as the default for its unknownFields parameter. The adapter's encodedSize starts its count from their size, and encode writes them after the known tags with writer.writeBytes. All of these go through the unknownFields() call. The base Message class probably offers unknownFields as a property now, with the function form deprecated or gone. So the fix is to read the property everywhere the function is called.

I am switching to plain property access and not wrapping it in a local helper that mimics the old function. A wrapper would only hide the API shape and would need repeating in every class. The meaning stays the same: the same ByteString is read at each site. One point needs care. The constructor takes a parameter that is also called unknownFields and passes it to Message without declaring it as a val. Inside member functions the bare name therefore resolves to the inherited property, which is what I want. In copy(), the default keeps the explicit this.unknownFields, so it cannot bind to the parameter being declared. BCUChangedResponse, which has no known fields, gets the same treatment, including its expression-bodied hashCode.

Every message class has to change in step, not just the ones I have open. A search for unknownFields() across the project should come back empty afterwards. Tests should check the following. Decoding bytes that carry an unrecognised tag and encoding them again reproduces those bytes after the known fields. encodedSize equals the length encode actually writes. Two messages that differ only in unknown bytes are unequal. copy() and newBuilder().build() keep the unknown fields.